The older live player's satisfaction survey has no test. This is the player reached from the all-lives list by a student of the live's course. The flow is open to regressions: opening 满意度调查, answering 满意, the request that records the answer, and how the entry behaves once it has been answered. We need a test that walks the flow end to end as a real student would. It should check the question and both choices, the submission and the confirmation toast, and what happens on a later tap. After answering, the player should say the survey is done instead of asking again, and that note should close on 确定.

The older player's tab tests already reach the player through the all-lives list and check its texts. Nothing covers the survey. The survey runs in several steps. It shows 满意度调查, asks the question with 满意 and 不满意, and posts to saveLivecourseSatisfactionSurvey. It confirms with a toast and then has to remember that it was answered. A mistake at any step would go unnoticed. I want one test that follows a student through all of it. The student must belong to the live's course, so I log out whoever was left from earlier and log in again with LiveRun.login. Then I open 职业生涯规划, pick 大学生职业规划, and follow to the older player.

The first half waits for 满意度调查 to appear, clicks it, and checks that the question and both choices are on screen. After clicking 满意, it waits for the toast "满意度调查提交成功，谢谢". Then it reads the last request StubServer recorded for the save path. The quote should be "1", the liveId "501" and the userId "100001". These values probably come from the stub data for this live and user, so I still need to check them against the stub fixtures. The question should be gone once the answer is sent.

The second half covers the already-answered case, which is the part most likely to break quietly. The entry sits on the player's bars, and those hide on their own. So I wait until layout_top is no longer shown. Then I tap the videoView with a down and an up MotionEvent to bring the bars back, and click 满意度调查 again. Now the text should be "你已经完成本次满意度调查，谢谢" and not the question. Clicking 确定 should remove that note. Waiting for the bars to hide before tapping matters: a tap while they are still visible might toggle them off, and the click would find nothing.

The test should pin down the visible texts, the posted fields and the toast. It should not depend on layout details beyond the layout_top and videoView ids the player already uses. I save a screenshot with AppRun.show under "olderplayer-survey" to help with review. The test stays in this class next to the other older-player tests.